The answered-question review fragment is written against names that say nothing: jp.c_2, jp.l_2, xi.b_2, bg.b_2, and a helper.EventBusHelper whose job is unclear. Calls like c_2.f().v(this) and response.a() cannot be read, looked up in library docs or checked by a reviewer. The fragment should use the real EventBus, flow-layout tag adapter and OkGo HTTP types, so event subscription, tag chips and the feedback-list callback are readable and keep working as they do now. Requests this fragment starts should also stop when its view is torn down.

Today the fragment registers with c_2.f().v(this) while it sets up its views, right after tagHandler is created, and calls c_2.f().A(this) in onDestroy. Two handlers carry an l_2 annotation with threadMode, priority and sticky attributes: NoteMessage at priority 100, and onMainEventBus for FontSizeMessage as a sticky event. The tag chips come from an anonymous b_2<String> with a getView(FlowLayout, int, String) override. The feedback-list callback takes a bg.b_2<String> and reads its payload with a(). onDestroyView calls EventBusHelper.getInstance().release(this), and it is unclear what that does.

The attribute names on l_2 (threadMode, priority, sticky), its use next to ThreadMode from org.greenrobot.eventbus, and the paired register and unregister calls all fit greenrobot EventBus. So c_2.f() is EventBus.getDefault(), v is register, A is unregister, and l_2 is Subscribe. b_2 with getView(FlowLayout, …) fits the flow-layout TagAdapter. The JsonCallback onSuccess parameter is OkGo's Response<String>, and a() is body(). Naming these directly does not change behaviour in these spots. It makes the code readable and lets tools match subscribers and callbacks to the libraries they belong to.

onDestroyView is the one place where I am choosing behaviour rather than renaming. The feedback request is sent with request.tag(this), so OkGo.getInstance().cancelTag(this) when the view goes away drops any request still in flight. Its onSuccess builds a MistakeCorrectListBean from body() with no null check and then shows a list or a toast, so cancelling it stops work that would touch a fragment whose views are gone. I use that instead of keeping EventBusHelper, whose meaning I cannot pin down. EventBus unregistration stays in onDestroy, paired with the registration made during view setup. I leave that pairing as it is.

Edge cases. The sticky FontSizeMessage must still reach the fragment when it registers after the message was posted, because the font size is stored and then used by chips built later. NoteMessage keeps priority 100 and the main thread. The annotation type has to be the real Subscribe: EventBus probably finds handlers only through that annotation and would refuse to register a class with none, so a wrong import would fail at registration. The code-200 check inside the parsed body and the analytics "1" value on a non-empty list are untouched.

Other code uses the same unclear aliases. The sibling wrong-answer review fragment and the course screens have the same register, unregister, Subscribe, TagAdapter and Response<String> patterns, plus refresh-layout calls such as S(true) that mean finishRefresh(true). They probably need the same swap in the same pass, so a shared callback type like JsonCallback is not left half-converted. The other call sites still need a look.

A test should check four things. First, register this fragment, post a NoteMessage, and confirm the handler runs on the main thread. Second, post a FontSizeMessage before the fragment is created and confirm sizes are applied once it registers. Third, feed a canned JSON body to the feedback callback and confirm the list shows on code 200 with entries. Fourth, destroy the view while the tagged request is pending and confirm no callback reaches the torn-down views.